The data-binding class for the collection item layout, and its sibling binding classes, use unclear one-letter method names such as a(), d(), e() and f(). These do not line up with the lifecycle methods the data-binding base class expects, and two required callbacks are missing. The classes should honour the standard binding contract so layouts can be inflated, invalidated and rebound normally.

CollectionItemBindingImpl has three @Override methods. a() clears mDirtyFlags to 0 under the lock. d() reports whether mDirtyFlags is non-zero. e() sets the flag to 1, releases the lock and then calls f(). The constructor calls a(root) and then e(). These names are unclear. They probably do not match the androidx.databinding base class, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. If so, the overrides either fail to compile or never get dispatched. The class also lacks onFieldChange and setVariable, which the base type probably declares abstract. I will rename the methods to the standard names and keep their bodies unchanged. requestRebind stays outside the synchronized block, as it is now. Nothing is observed and the layout declares no variables, so both new callbacks return false. Only renaming the call sites is not enough, because the missing abstract methods would still break the build.

The constructor order matters. rootLayout's tag is cleared after super has assigned the views. setRootTag follows, and invalidateAll comes last, so the 1L it writes is the final value of mDirtyFlags. SimpleLayout, Main, SongItem, GenreItem and VideoPlayer bindings need the same treatment. Any other generated bindings in the project should be checked too. A test should inflate each binding and check that hasPendingBindings is true. It should then run executePendingBindings and check that the flag is false. Finally, setVariable should return false for any id.